Rotating the resorts overview screen, or recreating it any other way, leaves two resort lists stacked in the content area. The fragment that was restored stays, and a second one is added on top. After recreation the screen should show exactly one list, the same as on first launch.

In onCreate, ResortsOverviewActivity always builds a ResortsOverviewFragment from the EXTRA_SELECTION_MODE extra and adds it to R.id.content_frame with a fragment transaction. On recreation the support fragment manager already restores the earlier fragment from the saved state. Adding unconditionally therefore leaves two fragments in the frame. The usual fix is to run the transaction only when savedInstanceState is null. I could instead look up the existing fragment by id and replace it, but that throws away the restored state for no reason.

Building the fragment before the check is harmless, because it is just unused on recreation. The same kind of issue affects MainActivity. A recreated activity should not handle its notificationType extra again, so that needs the same savedInstanceState guard.

A test should build the activity with LocationSelectionMode, call recreate, and assert the fragment manager holds exactly one fragment. It should then check that the restored list still works, for example that filtering returns results.